Copying a content Uri into app storage can leave a broken file behind. If the provider returns no stream, or a read fails partway, an empty or truncated file remains. Later calls with the same name then return that bad file as if the copy had worked. Failed copies should report failure and leave nothing that looks like a cached copy.

Right now, when openInputStream returns null, the while loop's null guard skips the copy. We fall through with an empty file created by createNewFile, and its path is returned as a success. When an IOException occurs mid-copy, we return "" but leave the partial file on disk. Because there is an existence check earlier for the same name, the next call hands back that partial file and never copies again. Both cases poison the cache.

I'll treat a null stream as an error by throwing IOException, so it shares the existing catch path rather than getting its own branch. In the catch I'll delete the file before returning "", so the next call copies again. The finally block still closes the streams. Tests should cover a null stream returning "" with no file present, a read failure deleting the partial file, and a retry afterward copying the data again.